The media home feed has several display and ad bugs. Recycled ad rows keep the previous ad's image and click action when the new ad has no image or no clickthrough URL. The extra heading space can linger on rows that should not have it. A date from another month that falls on the same day number is labelled "Today". Banner ads send the wrong "pagetype" targeting value and are loaded early with a plain, untargeted request. I want each row to show only its own content, correct "Today" labels, correct targeting, and a single ad load per banner.

In onBindViewHolder, the ad branch calls Picasso to load the image only when `mediaItem.ad.image_url` is non-empty. It sets the click listener on `adHolder.parent` only when a clickthrough exists. Nothing resets these otherwise, so a recycled holder shows the last ad's image and opens the last ad's URL. The fix is to clear state in the else cases. For the image I cancel any pending Picasso request on `adHolder.imageView` and then set its drawable to null. If I skip the cancel, a slow earlier load can still land after I clear the view. For the click case I set the listener to null.

The media branch has the same recycling problem with `headingSpace`. It is made visible only for the heading row at position 1, and nothing hides it anywhere. I reset it to GONE next to the existing reset of `featureTextView`, before the heading check. The position 1 heading path can then turn it back on.

The date label compares `getDayOfMonth()` of `jodeDateTime` against now, so the 5th of next month reads as "Today". I compare `toLocalDate()` of both values instead. That matches on year, month and day in the DateTime's own zone. I leave the "Tomorrow" check alone: it still uses `isBefore(monthLater)`, where monthLater is the start of the day two days from now. It is odd to call that "month", but it is outside this fix. Past dates from an earlier month with the same day number also no longer match "Today". I should check whether such items can reach this branch at all.

In the banner builder, the code checks `pageType != null` and then ignores it. It sends "latest" or "video" depending on `type == Type.HOME`. It should send `pageType` itself, which is what the null check implies. The callers probably already pass the intended value, but I should confirm that, because the targeting values DFP receives will change. The method also calls `mAdView.loadAd` with a plain `AdRequest` before returning `PubAdData` with the built targeted request. That is probably loaded later, which would be a second, untargeted impression. I remove the early load so only the targeted request is used. I still need to check that whoever receives `PubAdData` really does load it.

Tests should cover these cases. Bind an ad with an image, then bind one without an image to the same holder: the image is cleared and there is no click listener. The heading space shows only for the heading row at position 1. A date with the same day number in a different month is not labelled "Today", and a date today is. The request carries the given pageType as "pagetype".